Several lifecycle checks, including the reconnect-and-refresh callback in BcptalkCallback, get the current lifecycle state by casting `getLifecycle()` to an internal lifecycle registry type and reading a raw field. This is brittle and hard to read. The checks should use the public androidx Lifecycle API while keeping the same behaviour.

In BcptalkCallback the supplier reconnects the socket and refreshes the room only when the controller is not exiting, not paused, and its lifecycle state is at least RESUMED. Today it reads that state by casting `controller.getLifecycle()` to `androidx.lifecycle.w_2` and taking its `d` field, then compares it with `androidx.lifecycle.n_2.RESUMED`. The logic is correct, but it depends on one concrete implementation and on unclear names. If `getLifecycle()` ever returns a different Lifecycle type, the cast fails.

I want to call `getLifecycle().getCurrentState()` and compare the result with `Lifecycle.State.RESUMED`, which also means importing `androidx.lifecycle.Lifecycle`. I'm keeping `compareTo(...) >= 0` rather than switching to `isAtLeast`, so the existing comparison is untouched. The same pattern probably appears in sibling controllers and runnables, and those should be converted the same way. A test should confirm that the refresh and reconnect happen when the state is RESUMED and do nothing when the state is STARTED, or when the controller is exiting or paused.